Injection code in the app depends on several separately defined `PresenterProvider` types scattered across packages (`inject`, `provider`, `providers` and others) instead of one shared provider contract. Factories like `AuthFacadeImpl_Factory` should accept the standard `javax.inject.Provider`. This keeps dependency wiring consistent and lets Dagger-produced providers be passed in directly.

Right now `AuthFacadeImpl_Factory` holds and receives its token repository dependency as an `inject.PresenterProvider<IAuthTokenRepository>`, both in the constructor and in the static `create` method. Elsewhere the same concept is imported from `provider`, `providers`, `app.di.inject` and other packages. So a provider built for one module can't be handed to a factory in another without adapting it. The standard `javax.inject.Provider` is what Dagger itself works with, so I'm switching the field type, the constructor parameter and the `create` signature over to it. The class still implements `InstanceProvider<AuthFacadeImpl>`, and I'm leaving that alone.

In Java files I replace the import outright. In Kotlin files the same move uses an import alias, `javax.inject.Provider as PresenterProvider`, so their uses of `PresenterProvider` stay untouched. `ProviderBinding` also needs to extend `Provider`. Every caller of `AuthFacadeImpl_Factory.create` probably passes a `Provider` already, but I should check that. A build of the whole graph is the real test: it should compile, and getting an `AuthFacadeImpl` from the factory should still use the supplied repository provider.